Pinning a channel shortcut to the home screen sometimes does nothing at all. The user taps to add the shortcut, and no pin dialog or shortcut appears, even though the launcher supports pinning and the channel has an icon URL. It looks like the icon download finishes into nothing, so the pin step never runs. Adding a shortcut should reliably end in the pin request, or in the failure path, every time the icon load completes. Otherwise users get a silent no-op and may try again and again.

Right now `ShortcutHelper` builds the `ShortcutInfoCompat` builder and intent, then calls `loadShortcutIcon(context, iconUrl).into(ShortcutTarget(builder, context))`. The comment there says the pin request is made later, from `ShortcutTarget`, so the method returns before anything is pinned. That means the whole pin flow depends on the target's callback being called. Picasso only keeps a weak reference to a `Target`. Nothing else holds the freshly built `ShortcutTarget`, so it can be garbage collected while the download is still running, and then `onBitmapLoaded` is never called. That matches the intermittent silent failure.

The fix is to keep a strong reference until Picasso reports back. I could make `ShortcutTarget` register itself somewhere, but I would rather not change that class, and the retention can stay inside the helper object. I'll add a set of pending targets on the helper object and wrap each target in a small delegating `Target`. The wrapper removes itself from the set in both `onBitmapLoaded` and `onBitmapFailed`, then forwards the call. `onPrepareLoad` only forwards, because it is not terminal. The wrapper is what goes into the set and what Picasso receives, so Picasso's weak ref points at something we hold strongly.

Edge cases: if neither terminal callback ever fires, for example when the request is cancelled, the entry stays in the set and leaks. That is bounded by how many shortcuts users create, which I accept for now. Callbacks arrive on the main thread, so a plain mutable set should probably be fine. A test should check that the target is still delivered after a forced GC during the load, and that the set is empty after both the success and failure callbacks.